The audio manager code calls Compose helpers through an opaque utility class, `ef.h1_2`, for things like building a text selection range or loading string resources. Readers can't tell what those calls do. They should use the standard, recognisable Compose APIs so the text-selection behaviour is clear and easy to maintain.

In TextClickHandler, when the focused flag is set, the handler copies the incoming text value with a selection running from 0 to the full text length. It then clears the flag. Otherwise new values pass through unchanged. The selection is built with `h1_2.d(0, fullText.length())`, and nothing in the name says that this produces a text range. Sibling files use the same class's `x` method as a string-resource lookup. So `h1_2` is a grab-bag helper that hides well-known Compose calls. I'm replacing `d` with `TextRangeKt.TextRange(0, fullText.length())`, which probably keeps the same semantics, and swapping the import. I keep the odd `b2.w_2.a(..., 5)` copy call as it is, to keep the scope narrow.

The same swap has to happen in SelectAllOnFocus, which selects all text on focus. The `x` calls elsewhere become `stringResource`, and OkButtonLambda's `b1_2` cast becomes `RowScope`. A test should check that, with the flag set, the new value's selection spans the whole text and the flag ends up false. With the flag clear, the value should pass through unchanged. Empty text should give a collapsed range at 0.